The high-score record list code and several other screens call setVisibility with bare integers, 8 and 0. A reader has to remember what each number means to follow the show/hide logic for the "load more" text, the reward block and the tag label. Written that way, the intent is unclear and easy to get wrong when editing. I want these calls to state plainly whether a view is hidden or shown, with behaviour exactly as it is today.

In HighScorerecordListCallback, the page check uses activity.extraValue and activity.page. When they are equal, moreView is set to 8 and pull-to-refresh is disabled. When extraValue is greater, moreView is set to 0 and given its prompt text. For each item, linearlayout is set to 8 when isreward is "0" and to 0 otherwise, and textview1 is set to 8 when the tag string s1 is empty. The numbers are Android's values for View.GONE and View.VISIBLE. I will use those named constants, which say the same thing in words. Nothing new is needed, and named constants are the idiom the rest of the codebase is moving to. ShareTestsCallback, NewshareResponseHandler, the Part3 classes and the record-progress handler all get the same treatment, so the code reads consistently.

Behaviour must not move at all. View.GONE is 8 and View.VISIBLE is 0, so every branch yields the same visibility. The conditions stay untouched, including the case where page exceeds extraValue and neither branch runs, so the views keep their previous state. The only compile risk is the View reference. Some sibling classes need an android.view.View import, so I still need to check that this file resolves View. There is little to test beyond a build. A check could pin the equal-pages, more-pages, isreward "0" versus other, and empty-tag cases to the same GONE/VISIBLE results as before.